When the special-area (VIP) screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second main fragment on top of the one the fragment manager restores. This gives duplicated, overlapping content and wasted work. The screen should show exactly one main fragment in its container, whether it is freshly opened or restored.

Right now initView in SpecialAreaActivity always creates a new SpecialAreaMainFragment and adds it to fl_ssx_area with commitAllowingStateLoss. On recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. Also, mainFragment would point at the new copy, not the restored one that the user was interacting with.

I'll ask the fragment manager for whatever is already in fl_ssx_area and cast it to SpecialAreaMainFragment. I'll only create a new one and run the transaction when nothing is found. I prefer this to checking savedInstanceState, because initView here probably doesn't receive it, and the container lookup is the direct evidence anyway. CourseActivity has the same pattern and gets the same fix. A test should recreate the activity and assert that the container holds exactly one fragment and that mainFragment is that instance.